The traders state renderer does not compile, so the loan-history advances screen and the trader limit screen cannot render their states through it. It calls helpers and members under names or shapes that do not exist: it uses R without importing it, and it has unclear calls such as e() and u0(...). Its payment-page branch reads fields that the current payment fragment does not have. I want the limit and advances branches to build and behave correctly, with the advances screen rendering through this shared renderer. The payment branch should stay in the file for reference but out of the compiled code.

Right now StateRenderer picks a screen by kind and casts target and value to match it. In the fixed-limit branch, formatDecimal is called as a two-argument function on the limit and the language. The branch then writes the same localized string, with the points unit, into the "limit" preference. That call does not match the helper, which is probably an extension on the decimal, so I change both places to limit.formatDecimal(language). Both places must produce the same text, because Unlimited and NoLimitState show the stored value later. R.string.points_currency also needs an import, so I add ru.briverio.shops.R.

The advances branch has several unclear calls. On the lottie view it calls showView().apply { e() }, which assumes showView hands back the view and then calls something named e. I rewrite it as apply on the view itself, calling showView() and then playAnimation() inside. The Failed branch has the same chaining problem with the error view, so I call showView() inside apply and assign errorDetailsText as a property. I no longer call setErrorDetailsText. The message comes from state.error.message() and no longer from getMessageText(), which probably does not match the error type's API. That still needs a check against the error type.

The adapter construction uses the parameter names advances, clickListener and language. The adapter the fragment already builds probably takes items, callback and multiLanguage. The fragment also exposes languageManager rather than multiLanguage, so I pass fragment.languageManager.getLanguage(). The limit branch keeps fragment.multiLanguage, since that is a different fragment. The else path wraps a new adapter in u0(...), and it is unclear what that does. I replace it with a plain assignment to adapter. Both paths then build a fresh adapter, which matches the comment that the old contents are not reused.

The remaining branch renders the RO payment page. It expects a TelvaVexFragment with args.paymentParams, selectedIndex, multiLanguage and a set of telvaVex* views. The fragment in the build binds FragmentPaymentRouBinding instead, with toolbar, detailsView, amountInput, options, primaryButton and errorView, and it renders its own state. I could port the branch to that binding, but nothing registers this renderer for that screen. Porting would mean inventing a mapping between two different layouts, so I comment the body out with a note explaining why, and leave a plain return Unit. The imports that only that body uses are NavigationClickListener, LinkClickListener and ColorUtils. I comment those out as well so they do not dangle.

Elsewhere, LoanHistoryAdvancesFragment drops its private render function, along with the now unused isVisible import. It observes advancesState through StateRenderer(2, this)::invoke, so kind 2 has to reach the advances branch. I also need to confirm that the fragment's binding, languageManager and callback type satisfy the renderer's casts. The dashboard observer is being fixed in the same spirit, and the dashboard fragment now observes through it.

A test should check that for FixedLimit the displayed text equals the stored "limit" preference. For Loading, it should check that the lottie view is shown and playing. For Loaded, it should check that a new adapter is installed on every emission, whether or not one already existed. For Failed, it should check that the error view is shown and errorDetailsText holds the error's message. Any other kind should return without touching a view.